Each table cell keeps its attributes in a list-style container, while the code that consumes them treats them as keyed name/value entries. Cell attributes should be held in a map-style container instead, still one per cell, so that storage matches how the attributes are read and looked up.

Right now every `TableCell` creates its own `AttributeList(false)` when it is built, and `getAttributes()` returns that list. The only consumer I'm touching, `BucketQueue.loadEntries`, casts the result to `Iterable<Map.Entry>`. It whitespace-normalizes each key and puts the value into `indexByKey`, so it already treats the attributes as a map. I'll change the field and the getter's return type to `DefaultFieldSetup`, built with the same `false` argument. Keeping the field initializer keeps one fresh instance per cell, so cells never share attributes. The class comment should say "map" rather than "list".

With the new return type, the direct cast to `Iterable<Map.Entry>` probably won't compile because of how its type parameter is declared. I'll cast through a raw `Iterable` first. Every other caller of `getAttributes()` still needs checking for code that assumes list behaviour. A test should confirm that two cells get distinct attribute instances. It should also confirm that entries added to a cell come through `loadEntries` with normalized keys. It should check that `colSpan` still defaults to 0.